The tree tables in the import dialog can't show or change sort order. Clicking a header does nothing visible, and the header never shows which column the rows are ordered by or in which direction. Selection is also unreliable. The table keeps its own row-number selection, which is separate from the tree's selection. After expanding or collapsing a node, the highlighted rows no longer match the sessions they were meant to mark. Callers also have no simple way to ask which tree paths are selected, or to select given rows. The import cards need both sorting and selection to work.

Right now `TreeTable` builds its table side from a private inner `RowModel`. That model takes the row count from `tree.getRowCount()`, takes columns and cells from `treeModel`, and gates editing on the `editable` field. Because it is private, nothing outside the table can record or read a sort column. A header renderer has nothing to ask when it wants to draw an arrow. Selection uses JTable's default list selection model, which is independent of the tree's `DISCONTIGUOUS_TREE_SELECTION` model. So selection lives in two places, and the table's copy is just row indices that go stale when rows shift.

I'll move the row model into a public class in the common package. It holds `sortColumn` and `ascending`, and `setSortOrder` fires `fireTableDataChanged` so the header repaints. The header renderer can then check `instanceof` and append the arrow. The new class still needs the tree, `getPathForRow` and the editable flag. I'll add `isEditableState()` rather than widen the field. It reads `table.tree` directly, so that field probably needs package visibility, which I should check. For selection, I'll install a selection model bound to the tree, so the tree's paths are the single source of truth. I'll also expose `getSelectionPaths` (null when nothing is selected) and `setSelectionRows`, both delegating to the tree.

`setSelectionEnabled` still calls `setSelectionMode` on whatever `getSelectionModel()` returns. The new selection model must honour that, and I need to look at it. `fireTableDataChanged` may clear JTable's selection, so I need to confirm how that interacts with the tree-backed model. Tests should pin down several things: the arrow appears only on the sorted model column and flips with direction; rows chosen with `setSelectionRows` come back from `getSelectionPaths`, including after expand or collapse; editing is refused while the table is not editable; and the row count follows expansion.